The FloatWindow class keeps its Builder in a field named mB. The name tells a reader nothing. Every use in showing, hiding, dragging and the slide animation reads as mB.view or mB.duration, and you have to scroll up to find out what mB is. Similar one-letter or numbered names in other classes make the code just as hard to follow. Please give the field a descriptive name so the floating window code reads clearly. Nothing about how the window shows, hides, drags or slides should change.

FloatWindow stores the Builder passed to its private constructor in a final field called mB, next to mLifecycle, mX and mY. It reads that field everywhere. onShow compares mB.view's parent against the resumed activity's content view and adds mB.view with wrap-content, top-start layout params, then places it at mX and mY. onHide removes mB.view from whatever parent it has. The touch handler checks mB.moveType against SLIDE on ACTION_UP. slide reads mB.slideLeftMargin, mB.slideRightMargin, mB.duration and mB.interpolator. None of this is wrong. The cryptic name is the only problem, and a rename is all that is needed.

I'll call it mBuilder. That keeps the m-prefix convention the other fields use and matches the constructor parameter. I could keep the short name and add a comment, or copy the builder's values into separate fields such as mView and mDuration. A comment still leaves every use site opaque. Copying values changes the class's shape and invites stale copies if anything ever reads the builder late. A plain rename keeps the same single reference and the same reads at the same moments.

The field is private, so the rename stays inside this class, including the inner touch listener that reads the outer field. I still need to check that nothing else in the project reaches it by reflection or by the name mB, which is unlikely for a private field. The same kind of cleanup applies in the companion classes. In BaseHomeSubscribeAdapter.move, the parameters i and i2 become from and to, the loop indices become i, and the doc comment and the note about from equaling to change to match. In EventsActivity.setTime, l and l1 become now and remaining, and the needless Long.valueOf around System.currentTimeMillis goes away. In RecommendWebsiteFragment, r2 becomes pageCount. I only rename there too and keep the existing comments' meaning, including the documented quirks such as dropped remainder pages and notifyItemMoved being called when the positions are equal.

There is no new behaviour to test. What matters is that existing behaviour holds. Showing twice on the same content view is a no-op. Hiding detaches the view. A tap with no drag still calls performClick. With SLIDE, releasing left of the parent's midpoint animates to slideLeftMargin, and releasing elsewhere animates to the right edge minus slideRightMargin, using the builder's duration and, if set, its interpolator. A compile check plus those checks would confirm the rename changed nothing.